The recruiter profile fragment and the other recruiter and profile-editing fragments do their null and lateinit checks through the app's own helper class in app.tasks. That helper's method names differ from file to file for the same kind of check, so the code is hard to read and to keep consistent. I want every one of these checks to use the standard Kotlin runtime intrinsics that the project already depends on, and I want the behaviour around the checks to stay the same: the same values checked, the same names in messages, the same control flow.

Right now this fragment guards almost every access to its view binding with Checks.requireNonNull(binding). It validates the inflater and view parameters with Checks.checkParameter and checks looked-up views and the binding root with Checks.checkExpression and a descriptive string such as "binding.recruiterPhotoInitials". It reports an unset recruiterId with Checks.throwUninitialized("recruiterId"), followed by throw null so that Java knows the path ends. In loadRecruiter it also compares the loaded and requested ids with Checks.areEqual. The neighbouring fragments use the same class but under different names for the same jobs: checkParameterIsNotNull, checkParameterNotNull, checkNotNull and checkExpressionValueIsNotNull. That drift is the real problem. One concept has several spellings, and a reader cannot tell whether they behave the same.

The project already imports kotlin.jvm.internal classes, for example Reflection in the jobs-posted fragment. Intrinsics gives one canonical name per check: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'm mapping each helper call onto the intrinsic with the same meaning and keeping every argument and message string exactly as it is. Another option is to clean up the in-house helper and settle on one naming scheme inside it. That keeps a private copy of something the Kotlin runtime already provides, and I'd still have to pick names. Plain Objects.requireNonNull would cover the simple case but not the parameter, expression or uninitialized-property variants with their named messages. Moving to Intrinsics is the smallest way to get one consistent vocabulary.

Control flow has to stay the same. Each throwUninitializedPropertyAccessException call stays followed by throw null, because the Java compiler still cannot see that the call never returns. Without it, the branch would be treated as able to fall through to the code after it. In loadRecruiter, the condition is still loadedId == null, or not areEqual(loadedId, requestedId), or a null state value, or forceRefresh. The null test comes first, and areEqual handles null anyway, so the reload-or-reuse decision does not change. The repeated reload of this.binding before each check in toggleAboutDescription, showError, the initials code and onViewCreated stays as it is. Only the check call changes.

One thing to keep in mind is that the exception types may not match what the old helper threw. Intrinsics.checkNotNull and the parameter and expression checks throw NullPointerException variants. The uninitialized case throws UninitializedPropertyAccessException naming the property. That probably matches the intent, since the comments say a missing recruiter id extra "throws here rather than showing the error screen", but I should look at what Checks actually threw. Anything that catches a specific type around these paths needs checking too.

This has to happen in every file that imports app.tasks.Checks, not just this one. That includes the updates, jobs-posted and education-entry fragments and others, each with its own spelling of the helper methods mapped onto the matching intrinsic. After that I need to search the project for any remaining Checks references before deciding whether the helper class can go. The Kotlin stdlib must be on the classpath of every module involved. It probably is, but the build will confirm it.

Tests should pin down the observable behaviour rather than the helper's name. Resuming the profile fragment with no recruiterId should throw UninitializedPropertyAccessException mentioning "recruiterId". Calling toggleAboutDescription or showError after the binding is cleared should fail with a NullPointerException. loadRecruiter with forceRefresh false and the same id already loaded with state present should not start a new load, and forceRefresh true should. A parameterised test over the sibling fragments, checking that a null recruiterName still throws before the toolbar subtitle is set, would show the same behaviour holds across the whole sweep.